Tab-switch events from the search/my-city holder don't reliably reach the home screen. Right now `TsHomeTabEvent` is published through several different bus wrappers depending on the caller, while elsewhere it goes to the default EventBus. A subscriber registered on one bus misses events sent on another. All posts of these app-level events should go through the same default bus so that tab navigation after city selection or a "remind" source works consistently.

In `LySearchWeatherMyCityHolder` the holder posts `TsHomeTabEvent` via `EventBusManager.instance()` in three places. One is the delayed post (1000 ms via `MainThreadHelper.postDelayed`) carrying `REMIND_TAB` and `mSource` when the source is "remind". Another is the `HOME_TAB` post in the else branch, and the third is the `HOME_TAB` post when `rlRoot` is clicked after `onCityClicked`. Other code posts the same event through `StickyEventBus`, and `TsHotStartEvent` goes through `AppEventBus`. These wrappers probably keep separate subscriber registries, so which bus a receiver listens on decides whether it sees the event. I'm moving these posts to `org.simple.eventbus.EventBus.getDefault()` and dropping the `EventBusManager` import. I'm not adding yet another adapter, because the home fragment and `ApplicationHelper` are being moved to the same default bus.

The event payloads, the remind/else conditions and the 1000 ms delay stay exactly as they are. One thing still needs a look: `StickyEventBus` suggests sticky delivery, and if a subscriber relied on getting the event after it registered, a plain `post` won't replay it. I also need to check that every receiver of `TsHomeTabEvent` and `TsHotStartEvent` is registered on the default bus with the matching subscriber annotation. A test should confirm that clicking `rlRoot` switches to the home tab, and that the "remind" source lands on the remind tab after the delay.